Several activities and fragments keep their presenter in a field with a numbered name such as presenter11, presenter12, presenter60, presenter99 or presenter67. These names say nothing about which presenter they hold. Many of these classes also inherit a base-class field called just presenter, which shows the loading dialog, so a reader has to check the type each time to see which object sends which request. The wanted outcome is that each of these fields is named after the presenter type it holds. Behaviour must stay exactly the same. This is a readability fix that makes later changes to these screens less error-prone.

In this activity the CartOrderPresenter lives in a field called presenter11. onCreate creates it and calls accept(this) before initViews. This order matters, because initViews already calls loadCartList. The same field then serves the pull-to-refresh listener, the reload path, showEmpty (which resets page to 1 and loads again) and both submitCart branches. The number in the name is unclear and carries no meaning. Sibling classes have the same pattern: presenter12, presenter60, presenter99, presenter50, presenter67, presenter47. In ShopClockInActivity a comment even has to explain that presenter is the base one while presenter67 sends the requests.

The fix I want is a plain rename to the lower-camel-case type name, so cartOrderPresenter here. The other classes follow the same rule: categoryTwoPresenter, ywyReturnPresenter, clockInPresenter, orderSearchPresenter. I considered a generic name like mPresenter or reusing presenter. That would collide with or shadow the inherited presenter field, which some classes, such as PayActivity2 and ShopClockInActivity, still call for showLoading. A name tied to the type avoids any clash and is self-describing. Moving creation into a shared base is out of scope. It would risk changing the order in which things start, and the comments depend on that order: accept before initViews here, and accept before ButterKnife.bind in ApplyAfterSaleActivity.

Every reference has to change together, including the one in the ShopClockInActivity comment. The rename has to reach all the files that use these numbered fields, and the others in the set still need a look. Nothing is public or reflective as far as I know, but I should check that no layout or ButterKnife binding points at these fields by name. A test has little to pin down beyond compilation. The existing flows should still work the same way: the first cart load on create, refresh resetting to page 1, and submit with the "0" placeholder data versus the adapter data.